When the car form is opened for editing with an empty "save" extra, the cargo and fuel row should not appear, and saving should not ask for it. A car with a valid plate number should then go to the server, instead of being stopped on the phone by a field the user cannot see or does not need.

The car edit screen decides which rows to show, and what to check on save, from the intent extras ("source", "save"). With "save" present but empty, the cargo and fuel row, route_dedicated_ll, should be hidden. The field checks should then skip it, so a valid plate reaches the request. Today the form probably treats the empty extra the same as a missing one, or checks that row no matter whether it is visible. I will tie the row's visibility and its check to the same condition so they cannot drift apart. I still need to look at how an absent "save" is handled, so that the other entry paths keep their current row.

In carFormChecksEachFieldInTurn I will open the form with the empty extra and assert that the row is GONE. After the existing plate-format toasts, I will type a valid plate "A12345" and save. The test then waits for the server's "请选择车型" reply. That reply shows the request was sent and that the only thing missing is the type from the brand picker. The check that leaving the form asks first stays after that step.